The suspend-state classes, OwnedContinuation among them, extend the local ContinuationImpl4 and take a Continuation2 in their constructors. That keeps them apart from the standard Kotlin coroutine machinery. They should build on Kotlin's own continuation types, so that the suspend functions using them can work with regular coroutine code.

OwnedContinuation holds the suspended state of animateScrollAndCentralizeItem. It keeps spilledInt, result, flags and a reference to the owning PagerScrollEmitter. Today it extends ContinuationImpl4 and its constructor accepts a Continuation2, which it passes to super. These are project-local types, so a continuation created here cannot be handed to anything that expects kotlin.coroutines.Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The fields and the assignment of this$0 stay as they are.

This has to be done across every such state class at once: SuspendingCall, CoroutineFrame, ChainedOperator and the rest. Otherwise the two hierarchies end up mixed. ChainedOperator uses the two-argument super call with a Callback2, so that class still needs a look to make sure it lines up with ContinuationImpl's constructors. Call sites that construct OwnedContinuation probably have to pass a standard Continuation now. A test should check that animateScrollAndCentralizeItem suspends and resumes correctly through the new base class.